The paywall's coroutine step that connects billing uses unclear helper types for its continuation, scope, unit value and function interface. Its main action is also an unexplained static call on the view model's job, so it is hard to tell what it does. It should use the standard Kotlin coroutine types and make that job call readable, matching its sibling plan-update steps, without changing behaviour.

Today `ConnectBillingAction` implements `bi.e_2` and passes `th.e_2` around as its continuation. `invoke` casts the first argument to `ni.d0_2`, and both `invoke` and `j` return `ph.n_2.a`. These are clearly the two-argument suspend-lambda shape: a scope, a continuation, and a Unit result. I will write them as `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. The superclass `vh.i_2` stays, and so do the `super(2, continuation)` call and the `com.google.gson.internal.d_2.o(obj)` call at the start of `j`. Only the declared types change. The same conversion has to happen in `PlanPriceUpdate`, `PlanTagUpdate` and `SelectedPlanUpdate`. Those classes also move to the renamed plan fields (`plansList`, `planID`, `offerValidity`, `ctaContent`), so `PaywallPlanItem` and `PaywallScreenState` must change in step with them.

The body of `j` calls `xi.d_2.b(this.viewModel.job, null, 3)`. This is probably a static bridge for a two-parameter method, with the trailing 3 acting as a mask that marks both parameters as defaulted. I will call the method on the job directly, as `loadInterstitialAd(null, null)`. I still need to check that the type of `PaywallViewModel.job` declares that method, and that explicit nulls match what the defaults supplied; otherwise the behaviour shifts. A test should check three things. `h` must return a fresh action bound to the same view model. `invoke` must return `Unit.INSTANCE`. Running `j` must call the job's method exactly once, with both arguments null.